Intent extras between the artist screen, the web image picker, and the game creator are passed by raw string literals such as "data", "ARTIST_SEARCH_KEY" and "newGame", each typed separately on both sides. A typo or a rename on one side silently breaks the handoff. These extra names should live in one shared place so the two sides always agree.

Right now ArtistActivity opens ImageFromWebActivity with the search key under the literal "ARTIST_SEARCH_KEY". When the result returns in onActivityResult, it reads the chosen image URI string from the literal "data". GameCreatorActivity starts the artist screen with "newGame". The receiving activities probably repeat these literals, and nothing ties the two sides together. If they drift, getExtras().get returns null, and the cast and Uri.parse path fails at runtime instead of at compile time.

I'll reference public static constants on the owning activity. ImageFromWebActivity owns EXTRA_SEARCH_KEY and EXTRA_DATA, and ArtistActivity owns EXTRA_NEW_GAME, so each contract lives next to the code that reads or sets it. The string values have to stay the same as today so existing behaviour doesn't change. I still need to check that ImageFromWebActivity and the ArtistActivity code that reads "newGame" switch to the same constants. A test should pin down that a search key sent from the artist screen arrives in the web picker, and that the picker's returned URI is read back correctly.